The view-binding classes look up their child views through `R.ViewIds` rather than `R.id`. This affects the symbols keyboard binding and many other layout bindings. Every binding should use the standard `R.id` view identifiers. Then `bind()` looks views up by the normal resource ids, and a missing required view is still reported by its resource name.

In `SkbSymbolsBinding.bind`, the labelled `missingId` block looks up divider1 through divider4 and then the functions, indicators and symbols RecyclerViews. It works in field order and breaks out at the first null, leaving that view's identifier in `id`. Every one of those identifiers currently comes from `R.ViewIds`. That is not the standard `R.id` class Android generates for view ids, and why these bindings use it is unclear. The sibling bindings follow the same pattern: the IME, chat, team and emoji item bindings, and `InputViewBinding`, which uses a plain local `id`.

The fix is to point each lookup at `R.id.<name>` and leave the names, order and control flow as they are. Swapping the qualifier for each name is the smallest change that makes the references standard. Introducing an alias or a shared constants holder would only hide the odd reference. Every binding has to change together, including ones I haven't opened yet, so I should search the project for any remaining `R.ViewIds` reference. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names the earliest missing view in field order.